The API response models (CalculateResponse, History, MyAchievementResponse, NearByResponse, PlacesCat, ClientTransActionResponse and their nested classes) expose a public setter for nearly every field. Nothing in the app should be rewriting server data after it arrives, and the setters make these objects look editable, invite accidental mutation of shared data, and add a lot of dead code. The wanted outcome is read-only response models: values are filled in when the response is parsed and read through getters. The one property the app really toggles, a price entry's enabled flag, stays writable.

Right now every response model pairs each getter with a public setter. In CalculateResponse that covers the top-level fields (destination, distance, duration, options, source, trafficLabel, transactions) and the nested types: the text holders for Distance and Duration, the option group with key, opt and title, the Opt entries with description, id and price, the per-car-type price entry, and the two rule classes with description and name. The other response classes follow the same pattern. As far as I can tell the setters exist only because the models were written in a getter/setter style, not because anything calls them.

The need is simply that these are read-only snapshots of what the server returned. Parsing probably fills the fields directly through reflection rather than through setters, so the setters are not needed to build the objects; I still need to confirm which JSON library the API layer uses, because a library that binds through setters would leave every field null once they are gone. Keeping only getters makes the intent clear and stops screens from quietly editing a response that other screens may still hold.

I could also make the fields final or convert the classes to immutable value types with constructors, but that means reworking how parsing builds them and touching Serializable behaviour. Dropping the setters is the smallest step that gives read-only access while leaving fields, getters and serialization exactly as they are. The exception is setEnabled on the price entry that carries carType, carTypeId, currency, discountRules, surchargeRules, total and enabled: it stays, since the app probably switches entries on and off on the client side after the price calculation comes back.

Before going ahead I need to search the whole project for calls to every setter I am dropping, including adapters, fragments and any test fixtures that build models by hand. Those calls will fail to compile and must be rewritten, for example by building fixtures from JSON instead. Fields whose names are unusual, like trip_code, jalali_date, parent_icon and jDate, keep their getters untouched, so the mapping to the server's keys does not move.

A test should parse a representative JSON body for each response type and assert that the getters return the expected values, nested lists included, and that nullable parts such as a trip's transaction come back null when absent. A separate check should confirm that setEnabled on a calculated price entry still changes what isEnabled reports.